Only the report-saving tests mount external storage. Every other test runs with storage unmounted, so the main screen does not create its app folder and may show a toast a real phone would not. Every test should start with storage mounted, as on a device.

Today SaveReportTest's measure() sets ShadowEnvironment's external storage state to MEDIA_MOUNTED itself, before calling mainScreen() and measureAcme. Its comment says this is so the main screen makes the ValveData folder. The rest of the suite never mounts storage. So any other test that opens the main screen works with unmounted storage, unlike a phone. Setting the state per test class is easy to forget. I would rather mount storage once in AppTest.newProcess, before the service and activities are built. Once that is done, SaveReportTest's own setup only repeats it. I drop that call and its Environment and ShadowEnvironment imports, and trim the comment to what the method still does.

A test should check that on a plain start the ValveData folder is a directory and no toast is shown. StartTest can do this. With storage now mounted everywhere, other suites such as ChartsTest need a look, since their behaviour around the app folder may change.